Users who haven't upgraded first see the prompt on the web view screen only on their third visit. It should first appear on the second visit, then keep coming back every third visit, so it reaches people sooner without showing up more often.

Right now the count is read from the "activity_explored" preference with a default of 0, and the incremented value is stored back. When the value read is 2, DID_ACTIVITY_EXPLORED is set. The comment says the count then resets to 0. On a fresh install the reads are 0, 1, 2, so the first prompt comes on visit three, then on visits 6, 9 and so on. I could compare against 1 instead of 2. That would shorten the whole cycle, not just move the first prompt earlier. Changing only the default to 1 makes a fresh install read 1 and then 2, so the prompt lands on visit two. After the reset the same 0, 1, 2 cycle of three continues, giving visits 2, 5, 8 and so on.

Existing installs already have a stored value, so a new default only changes things for new or cleared preferences. Their cadence stays where it is. I need to update the comment to describe the new sequence. I also need to check whether anything else reads this key and assumes a default of 0. A test should start with empty preferences, simulate the first eight visits, and confirm the flag is set exactly on visits 2, 5 and 8.